The local book screen's code is hard to follow. Calls into the shared book opener use names that do not say what they do: one sorts the file list by spelling, another prompts the user to install the PDF plugin. The path-tree popup's layout goes through a small project inflate helper when the platform call does the same job. I want clearer names and plain view inflation, with no change to how sorting, the PDF prompt or the folder tree behave.

Right now, when the user picks sort type 2, the fragment sorts `newScanPaths` with the comparator and then calls `BookOpener.getInstance().sortFiles(allLocalFiles)`. That name does not say this is the spelling-based ordering. When the PDF plugin `pluginwebdiff_pdf` is not installed, `showPdfPluginDownload(getActivity())` runs and the method returns without opening the book. `showPathTree` builds its `PathTreePopup` from `ViewInflater.inflate(getActivity(), R.layout.file_local_path_tree)`. `ActivityLocalBook` does the same through a separate `ViewFactory.inflate` helper.

I'm renaming the opener methods so each call says what it does: one sorts by spelling, the other prompts for the plugin install. This is a rename, not a redesign, so the behavior has to stay identical. For inflation I'll call `View.inflate(context, layout, null)` directly and drop the `ViewInflater` import, rather than keep two project wrappers that do one thing. The null root fits a popup's content view. Before I switch, I still need to check that neither wrapper does anything beyond a plain inflate, such as applying a theme. If one does, the switch would change how the popup looks.

The renames reach past this fragment. Every caller of the old `BookOpener` names has to move with it, including `ActivityLocalBook`'s folder-menu call. The path-tree popup is also getting clearer names there (node `depth`, item-click listener, minimum depth), and its package moves. A test should check three things. Sort type 2 still orders `allLocalFiles` exactly as before. A missing PDF plugin still shows the prompt and leaves the book unopened. The path-tree popup still inflates and shows its nodes.